In getWheelAsInt, the local variable named imgDiam actually holds a radius. It is set to xCenter, and distances from the center are divided by it so that the rim maps to r=255. The name suggests a diameter, which misleads anyone reading or changing the colour-wheel maths. The variable should be named for what it holds, and its comment should match, with no change in behaviour.

Right now imgDiam is assigned xCenter, which is (imgWidth>>1)-1, so for a width of 176 it is 87. The per-pixel radius r is computed as 255 times the Euclidean distance divided by imgDiam, rounded. A distance of 87 therefore gives 255, and anything beyond it counts as outside the disc. That value is plainly a radius. A reader who trusts the name might "fix" the formula by halving it, which would break the wheel.

I'm renaming the local to imgRadius in its declaration, in the zero guard that falls back to rgbWhite, and in the r formula. I'm also updating the comment that describes it. It is a method-local, so nothing outside the method depends on the name. The alternative of keeping the name and fixing the value would change output, and behaviour must stay the same. The arithmetic is untouched, so the generated pixel arrays should be identical. If a test exists, it only needs to confirm that getWheelAsInt returns the same array for a few sizes, including a tiny one where imgRadius is zero.